Two config problems need fixing. A truncated or otherwise malformed JSON config, whether the global file or a world's own file, currently makes loading fail instead of leaving the current settings in place. Separately, when anything saves the global config while a world's heights are in effect (for example, pressing a button on the video settings screen), the world's heights get written into the user's global file and replace their own values. Malformed files should be reported and ignored, and saving should keep the user's global heights while still recording their other changes.

Both `load()` and the world-specific loader catch only `IOException`. Gson reports bad syntax with `JsonParseException`, which is unchecked, so a file like `{"maxWorldHeight": 1000,` escapes the catch and propagates to whatever called the load, probably ending startup or world start. The documented behaviour is already that the instance keeps its current values on failure, so I'll widen both catches to `IOException | JsonParseException`, update the doc comment, and keep the same error messages. Gson's syntax exceptions should be subclasses of `JsonParseException`, so the one type covers them.

The save problem comes from `save()` serialising `instance` directly. While a world's config is applied, `instance` holds the world's bedrock floor, height and dimension fields, and `backupConfig` is non-null, probably holding the user's values from before the world took over. Writing `backupConfig` on its own would be wrong, because it would drop settings the user changed during the session, such as `verticalViewDistance`. Patching `instance` in place and then restoring it would briefly change the values the running world depends on. So I'll make a detached copy with a Gson round trip and copy the overridden fields from `backupConfig` onto it: `generateBedrockFloor`, `bedrockFloorY`, `minWorldHeight`, `maxWorldHeight`, `endVoidDamageY`, `adaptOldChunks`, `higherEnd` and `higherNether`. This list has to match whatever the world loader overrides, which still needs a check. When `backupConfig` is null, `instance` is saved as before.

Tests should pin down both behaviours. A truncated global file should leave `maxWorldHeight` at 2048, and a truncated world file should leave `minWorldHeight` at -64. A world with `minWorldHeight` of -256 that is running while the video button saves the config should leave -64 in the global file, while `verticalViewDistance` there reads 12.